Several local variables in MainActivity have misleading or meaningless names. The thread that loads the app list is called for_praphThread, and the intent that starts the lock service is called intent1. The names should say what the variable holds or does, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, the background thread that loads the database and queries installed packages is stored in for_praphThread. That name is unclear and says nothing about the thread's job. I'll rename it to load_apps_thread at its declaration and at the start() call near the end of the method. Both are local, so nothing outside the method refers to them. When locked_packages is not empty, the intent passed to startService for lock_sevice is called intent1. The numeric suffix is noise because there is no second intent in that branch, so plain intent is enough. I'm keeping the existing snake_case style rather than switching to camelCase, so the method stays consistent.

The class name lock_sevice also looks misspelled. Renaming it would mean touching the service class and probably its manifest entry, which goes well beyond a local tidy-up, so I'm leaving it. The other activities get the same kind of local renames, such as massage to message and savee to saveThread. There is no behaviour to test here. The check is that it compiles and that apps still load and the service still starts.